`getBonTaxProducts(index)` returns the wrong entry, usually null, instead of the product at that position. The CSV export also repeats the total output money and its count, shifting every later column. Both need fixing so index lookups work and the CSV columns line up.

`taxProducts` is a map, since it has `values()`. So `taxProducts.get(index)` treats the int as a key, not a position. Unless the keys happen to be those integers, the lookup probably returns null, and any exception is swallowed anyway. Callers that loop from 0 up to the size therefore get nothing useful. I'll copy `values()` into a `Vector` and index into that. This keeps the existing try/catch behaviour: an out-of-range index still yields null. Building a vector on each call costs O(n). That is acceptable for a small tax list and simpler than iterating by hand. Position order follows the map's iteration order, so I still need to check that the map type keeps a stable order.

In `toCSV`, `totalOutputMoney` is written three times and `totalOutputMoneyCount` twice. Each should appear once, right after the input-money pair and before `startCashInCashBox`. Any CSV reader or header that expects this layout still needs a look. A test should check that `getBonTaxProducts(i)` returns each stored product for every valid `i` and null past the end. It should also pin the CSV field count and the position of `startCashInCashBox`.